Across the app, the code that handles server responses checks for success by comparing the "Status" field against a bare literal 0. That meaning is repeated and undocumented in many adapters and fragments. We want success checks to go through one shared, named definition, so the contract lives in one place.

In HelpOldHosDetailListAdapter, the cancel-favorite callback reads "Status" from the Meta object. If it equals 0, the callback toasts "取消收藏成功" and removes the item from projectList. Otherwise it leaves the list alone. A comment explains that 0 means success, but the number itself is still a magic literal. The same check appears in ServiceProjectListAdapter, FamilyDocListAdapter, ComplainFragment, StoreListFragment and others. If the server ever changes its success code, or if someone mistypes the literal, these callers will quietly drift apart.

I'll refer to a named constant, ApiStatusCode.OK, in the api package, and add the import to each caller. Its value must stay 0 so that behaviour is unchanged. Other fields, such as the Message string, are not in scope here. A rename or a comment alone wouldn't stop the copies from drifting, and a helper method would be more change than this needs. A test should pin down that OK equals 0 and that the cancel-favorite path still removes the item only on that status.